The response callbacks in this codebase use clumsy, machine-style local names such as localBaseDataBean, localJSONObject, localJSONArray and localJSONException. In the product-list callback of MyProductActivity these names are repeated on almost every line, so the parsing and paging logic is harder to read than it needs to be. I want these locals renamed to short, conventional names across the callbacks, including this one. The behaviour must stay exactly the same: the same parsing, the same paging fields, the same toasts. The point is that the code becomes easier to maintain and review.

This callback logs the raw result. If the result is not empty, it tries to parse it with Gson into a BaseDataBean, using the type from MyProductListTypeToken. A JsonSyntaxException is caught and printed, which leaves the bean null. A null bean shows the fifth preset toast. A status of "1" copies isover, maxid and nextpage into position, maxId and pageNumParam. It then either replaces dataList and calls setData on a first load, or appends to both dataList and the adapter. Any other status shows the server message as a failure toast. None of this needs to change. The only trouble is the noisy naming: localBaseDataBean and localJsonSyntaxException.

I am renaming the bean to bean and the caught exception to e. These are the names used elsewhere in the project's Java, and the sibling callbacks are getting the same treatment: OtherCenterUnfollowCallback, SuggustDeleteCallback and the JSONObject-based callbacks, which become jsonObject, jsonArray, item and e. Using the same names everywhere matters more to me than finding the ideal name for each site. I am leaving the repeated cast of getInfo() to BaseDataListBean as it is. Pulling it into a local would be cleaner, but it is a separate refactor. Keeping this a pure rename keeps the review trivial.

The risks are small but real. First, every use of the old name has to be replaced. The bean is referenced in the null check, the status check, every getInfo() call in both load branches, and the message toast. Missing one would fail to compile, so the compiler catches it. Second, the new name must not shadow or clash with a field. I should check that the callback class has no field called bean or e, although `this.activity.` qualifies everything that matters here.

No new test is needed beyond making sure the project builds. If tests exist for this callback, they should show the same behaviour before and after. They should cover a malformed body, which gives the preset toast. They should cover status "1" on a first load and on a later load, checking the paging fields and the list contents. They should also cover a non-"1" status showing the message.